On the home screen's third tab (工作台, the micro-store desk), the header shows the broker's grade, such as 银牌店长, but tapping the head-count area does nothing useful. Brokers expect that tap to open the ranking list so they can see where they stand, since the server keeps their ranking. Make the tap open the ranking screen, and cover this behaviour with a test.

The desk tab is served by HomeMicroStoreFragment inside HomeIndexActivity's JazzyViewPager. It renders the broker's level into tv_level once the server data arrives. The rl_head_count block around it is where a user would naturally tap to reach the rankings. Right now that tap probably has no listener, or one that doesn't route anywhere. The ranking screen is WDRankingListActivity, under the rn package. I want the click on rl_head_count to start that activity, going through whatever navigation helper the app already uses so that Screens.opens can recognise the intent. I'd rather reuse that path than build an intent by hand, because the test helper is written against it. The fragment code still needs a look to see where the header listeners get wired.

The test has to be careful about timing and noise. First it waits for the pager adapter. Then it waits for tv_level to show 银牌店长 from the mocked logged-in broker, so I know the header is bound before clicking. Loading the home screen may start other activities by itself, so the test drains getNextStartedActivity before the click. Without that, a leftover intent would be mistaken for the click's result. After performClick, the next started activity has to be the ranking screen. That pins the behaviour down without depending on what the ranking screen renders.